The photo-live view holder is hard to read and maintain. It passes bare integers where Android has named constants: 8 for view visibility, 1 for the touch action, 0 for the text-size unit. Comments are there only to decode those numbers. Parameters and locals carry meaningless names such as i, i2, f and min, so the width cap, resource ids and item info are unclear at call sites. I want the holder to say what it means directly, with behaviour exactly unchanged. That way future edits to layout sizing, visibility or touch logging don't depend on remembering magic numbers.

Right now the PhotoLiveViewHolder constructor takes a View and an int named i. The javadoc says that int is an upper bound in pixels on the rich-text width. The computed width is stored in a local called min, which names the operation rather than the value. min is passed to setMaxWidth, and min * 1.618f, cast to int, is passed to setMaxHeight. The sub layout and its two rows are hidden with setVisibility(8), and the touch listener compares getAction() to 1. In initUI, the author names are sized with setTextSize(0, contentSizeOfLzl). Comments explain that 8 is View.GONE, 1 is ACTION_UP and 0 is COMPLEX_UNIT_PX. That is the real smell: the comments exist only because the literals don't speak for themselves.

The fix is to use the framework constants. View.GONE, MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_PX have exactly those values, so the compiled behaviour is identical. The translating comments can shrink to the part that still carries meaning: the sub views start hidden and take no space, the event is logged once per completed touch, and the author names are sized in raw pixels. TypedValue needs a new import. View and MotionEvent are already imported.

I'll also rename things to match what they hold. The constructor argument becomes maxWidth and the local becomes contentWidth. The outer local f in initUI becomes padding, because it feeds setCompoundDrawablePadding. In setLeftIcon, f becomes iconWidth, since it is used as the drawable's right bound, and i becomes resId. setItemInfo's i and i2 become itemType and position, matching the fields they set. I considered also naming the raw dimension id 2131165380 used in the width calculation. I'd rather leave it as is: I'm not certain which R.dimen entry it matches, and guessing wrong would silently change the layout. The same caution applies to the other numeric ids.

Edge cases are mostly about not changing anything by accident. The maxHeight ratio and the int truncation must stay exactly as they are. setLeftIcon keeps its null check and its resId >= 0 check. The touch listener still returns false, so clicks on the sub layout still propagate. The anonymous listener's own parameter is renamed from view2 to v. That matters because the enclosing constructor's view is effectively final and visible inside it, and the name view2 existed only to avoid shadowing it. v avoids the clash just as well.

The same cleanup belongs in the sibling files of this feature so the package reads consistently. In MissionDetailsView, the gravity 16 becomes Gravity.CENTER_VERTICAL, visibility 0/8 becomes VISIBLE/GONE, and the text-size unit becomes COMPLEX_UNIT_PX. In PhotoLiveCommentActivity, both menu listeners' index parameters and the dialog title local get real names. In PhotoLiveAdapter, the SDK range 14..16 becomes ICE_CREAM_SANDWICH..JELLY_BEAN, and there is a tag rename. The adapter also drops its cast to PhotoLiveActivity before getListView. I need to confirm that getOrignalPage is typed so that getListView resolves without the cast, or it won't compile.

Testing is about proving nothing moved. The holder should still report maxWidth as the smaller of the computed width and the argument, and maxHeight as the truncated 1.618 multiple. The three sub layouts should still start GONE. An ACTION_UP on the sub layout should still log c10388 once, and other actions should not. The author names should keep a pixel-unit text size equal to contentSizeOfLzl. A build plus a quick render of a photo-live list on an older and a newer API would back that up.